Tapping an organization in the organizations result list does nothing. The row shows the organization and its label images, but touching the row itself does not take the user anywhere, so there is no way to get from an organization to the programmes it offers. A tap on a row should open that organization's programmes. The click contract the adapter exposes should read as "an organization was selected" rather than as a raw click. This adapter should also follow the shared list helpers the other result adapters are moving to, so it keeps building against them.

Right now the organization view holder prepares margins for the label images and builds an `AdapterClickListener` with code 4. It attaches that listener to each label `ImageView` it adds while binding. Nothing is attached to the row's root view. The adapter declares an `OnOrganizationClickListener` interface, but nothing in the holder calls it. The adapter does hold a public `fragment` field of type `OrganizationsFragment`, and the fragment sets it in `onCreate`. So the screen is reachable from the adapter, but a tap on the row itself goes nowhere. That missing handler is the whole cause.

I'll put a click listener on `root` once, in the holder's constructor, and not in the bind method. Setting it on every bind would allocate a lambda per bind for no benefit. The listener doesn't capture an item. It reads `this.binding.organizationItem` at the moment of the tap, so a recycled holder always reports whatever organization it currently shows. It then calls `onOrganizationSelected(item)` on the adapter's `fragment`. I'm renaming the interface to `OrganizationSelectListener`, with `onOrganizationSelected`, because the screen's job is to react to a selection by opening programmes, not to handle a low-level click.

I could route the row through the existing `AdapterClickListener` with a new code, but its dispatch by integer is unclear to me. Piggybacking on it would hide the intent. Passing a callback into the holder's constructor is also possible, but `fragment` is already the established link from this adapter to the screen, so I'll use it directly.

There are two edge cases. The fragment may not be assigned yet if a row is somehow created and tapped before `onCreate` wires the adapter. The binding's item may also be null before the first bind. The handler checks both and does nothing in either case rather than crashing. The label images keep their own `clickListener`, so a tap on an image is consumed by the image and should not also count as a row selection.

The rest of this file moves to the shared helpers the other adapters now use. The header, region and container holders come from `ListBackedAdapter` instead of `CommonHolders`. Bindings are inflated through `GenericTypeAdapter.inflateBinding` with `Reflection.getOrCreateKotlinClass`. The fallback becomes `createBaseHolder`, and image loading goes through `UriImageLoadingKt.loadUriImage`. `ProgramsAdapter` and `AchievementsAdapter` get the same kind of renames. On the screen side, `OrganizationsFragment` has to gain `onOrganizationSelected` and navigate to the programmes list for the given `OrganizationItem`. It now imports `findNavController` and `OrganizationItem`, so navigation probably happens there. Whether it should formally implement the renamed interface, and which argument key the programmes destination expects, still needs a look.

A test should pin down four things. Tapping a bound organization row calls the fragment's `onOrganizationSelected` exactly once with that row's item. After a holder is rebound to a different organization, a tap reports the new one. With `fragment` unset or no item bound, a tap is a no-op and doesn't throw. Tapping a label image still goes through the label listener and does not trigger a selection. A quick check that every view type still inflates through the new helpers would catch a mismatched binding class.